The widget preview item carries misleading local names that make its margin, gravity and sizing code hard to follow. A gravity value is called `hostHorizontalMargin`. A widget size object is called `guessColumnCount`. Two margins are copied into aliases (`defaultMargin`, `colLayoutEnd`) that hide where they come from. Please clean up the naming so each variable says what it actually holds. Layout behaviour must stay exactly as it is today: same margins, same gravity, same size and padding. This is purely a readability fix so future changes to this class are less error-prone.

In the margin calculation, `horizontalMargin` and `endMargin` are read from dimension resources and then copied straight into `defaultMargin` and `colLayoutEnd`. Those aliases are used only in the centered case, where the end margin becomes `defaultMargin - colLayoutEnd`. The extra names add nothing, and `colLayoutEnd` hints at a column layout concept that has nothing to do with the value. I'll drop the aliases and subtract `endMargin` from `horizontalMargin` directly. The result is the same number.

Further down, the footer check picks `Gravity.START` or `Gravity.CENTER_HORIZONTAL` and stores it in `hostHorizontalMargin`, which is then passed as the gravity argument of `FrameLayout.LayoutParams`. Calling a gravity a margin invites someone to treat it as pixels, so I'll name it `gravity`. In the size spec method, `WidgetDimensions(widgetHeight, widgetWidth)` is not a column count at all; it is the widget's dimensions. That value goes into `computeWidgetPadding` and then into `SizeSpec`, whose field is already called `spec`. Naming it `size` matches its real meaning.

All three changes are local renames or alias removals inside single functions. No public signature, class, or resource changes, so nothing else in the project needs touching. The only thing worth pinning in a test is that behaviour is unchanged. The centered end margin should still equal the horizontal margin minus the combined end margin. Footer widgets should still get START gravity, and others CENTER_HORIZONTAL. The `SizeSpec` should still carry the same dimensions and padding as before.